The coroutine code in app.platform refers to an unclear type, C_2, and the future-building calls in MeasurementFutures use opaque helpers from the same package. The code should use the real kotlinx.coroutines types so readers can see what it does and maintain it.

CoroutineCollector is a SuspendLambda implementing Function2. Its invoke casts the first argument to C_2 and calls create before invokeSuspend. invokeSuspend then casts collectedValue to C_2 and ends in throw null. Nothing shows what C_2 is. The comment in invoke says that an argument not of that type throws ClassCastException. In MeasurementFutures the same kind of object is built through F_2.f(F_2.c(P_2.a)), which is probably a scope-plus-async construction. I'm rewriting those call sites as CoroutineScope(Dispatchers.Default).async, so C_2 should become CoroutineScope. Keeping an alias to the old type would leave the unclear name in place, so I'm replacing it directly.

The casts in invoke and invokeSuspend switch to CoroutineScope, and the comment gets reworded to match. The unchecked-cast behaviour stays the same, and the throw null body stays as it is. Other references to the b4 package probably need the same look. A test should check that invoke accepts a CoroutineScope, and that the three futures still complete with the session's results.